The live list test opens every row of the first page, but it never loads further pages. We need to know that paging through the live list actually reaches the end. The list should run through the temporary pages and then the block files, down to the oldest live, which is the first item of block 1. At that point it should report that there is no more data. The row count should then equal the total in the page info, and tapping the last row should open the oldest live. Without this, a regression in paging could leave lives unreachable and no test would catch it.

Right now the test scrolls to each item of the first page. For each one it waits until a view holder exists, clicks the item, and checks that the started intent targets the player class registered for that item's videoType. It also checks the collect records and the reported data_ids. It stops there, so loading more at the end of the list is never exercised. Going by the sample data, there are 38 lives spread over two block files, and the newest six fall into no block and come from the temp pages. A bug in moving from the temp pages to the blocks, or in walking the blocks downward, would therefore go unnoticed.

I want the test to drive load-more until the list says it is finished, then check the result against the fixtures rather than hard-coded counts. I read total_count from lists/zhibo/list/page_info.json, and I take the oldest id from the first page_data entry of 000000001.json. The list sits inside a SmartRefreshLayout, its direct parent, so I cast getParent() and, inside a waitFor poll, call autoLoadMore() repeatedly until isNoMoreData() turns true. Faking scroll gestures under Robolectric is fragile, and the comment notes that the rows fit the screen here, so calling autoLoadMore directly is the reliable trigger. Asking to load more while a load is already running is probably a no-op, but that still needs a look.

After that, the adapter's item count should equal the total, which catches duplicate or skipped pages. Clicking the row at total − 1 should start an intent whose serializable "video" extra is a ZhiBoBean with the oldest id. That proves the final row really is the oldest live and not something out of order. ZhiBoBean is presumably already imported or in the same package; I'll confirm.

The scroll, wait and find sequence is now needed in two places, so I pull it into a static row(list, position) helper that returns the itemView, and the existing loop uses it too. That needs the View and SmartRefreshLayout imports. The fixture server probably has to serve the temp pages and block files for this to pass, and any paging fixes go into the list code itself. The test pins down three things: loading ends with no more data, the count matches the total, and the last row opens the first entry of block 1.